Several classes still type the focus-requester handle as the unclear type `ar3` and request focus with the bare `ar3.a(...)` call. DispatchTask's case-7 path is one of them. The handle should be typed and invoked as the real Compose FocusRequester everywhere it flows, so readers know what the argument is and callers across files agree on a single type.

Right now DispatchTask's three-argument constructor takes an `ar3` requester and always builds a type-7 task. In `invoke`, case 7 first calls the callback with an empty string, then calls `ar3.a` on the stored argument inside a try that swallows any Throwable, and returns Unit. The name `ar3` says nothing about its role. Every call site around it, including CoroutineTask, CleanupCoroutine, SuspendLambdaCreator, ActionTask4 and FollowUpSheetContent, uses it as a focus requester, and all of them are moving to `androidx.compose.ui.focus.FocusRequester`. This class has to move with them or the types won't line up.

I'll change the constructor parameter to FocusRequester and route the case-7 call through the shared `FocusRequesters.requestFocus` helper that the other files use, rather than casting back to `ar3`. The empty-string callback, the swallowed Throwable and the Unit return all stay the same. Other cases and the unused `scope` are untouched. A test should check that case 7 clears with "" first, then requests focus, and still returns Unit when the focus request throws.